The province list adapter still reads the saved city through the old city-specific local repository. Other screens are moving to a single shared app data repository for the selected city and service config. This adapter should read it the same way, so the saved city comes from one source everywhere.

Right now ProvinceServiceAdapter builds a CityDataRepository from the context in its constructor and calls getCity() on it. If that returns a city, the adapter keeps its province id in provinceId so binding can mark that province in the list. If there is no saved city, the field keeps a non-null default, so binding never compares against null. The city and realestate screens, along with the all-in screen, are being moved to AppDataRepository and its getSelectedCity(). Leaving this adapter on the old class would split where the selected city is read from. It would also keep the old package import alive.

The fix is only to swap the import and the call to getSelectedCity(). The null check and the use of getProvinceId() stay as they are. I still need to confirm that getSelectedCity() returns null, rather than throwing, when no city is stored. Otherwise the fallback id would be skipped. A test should check two things: a saved city leads to its province being marked, and no saved city leaves provinceId non-null and marks nothing.